When a new entrance turns out slower and the app rolls back to the previous one, it always reports success. It says this even if re-applying the old entrance failed and the tunnel is down. The user should be told in that case that the old entrance was restored but the tunnel did not come up, and that they need to press "Подключить".

In the rollback branch of entrancePicker, the old value is saved with store.saveConfig. Then applyRuleTask runs on Dispatchers.IO and its result is thrown away. After that the code clears loading, calls refreshAccount, and shows "Вернул прежний вход: было … мс" with the latency comparison. So when re-applying the old rule fails, the user sees a normal rollback message while the tunnel is probably not running. applyRuleTask appears to return a Boolean, and I need to check that this holds for every path inside it.

I'll store that result in a variable such as backUp. I'll still clear loading and refresh the account whatever the result, so the UI doesn't get stuck. Only then do I pick between two snackbars. The config stays saved on the old entrance either way, and that is correct, so pressing "Подключить" reconnects to it. A test should fake applyRuleTask to return false during rollback and check that the tunnel-down message appears in place of the latency text. It should also check that the latency message is unchanged when the call returns true.